The RMI skeleton class `RBlueJImpl_Skel` works, but it is hard to read and maintain. In the method-hash dispatch, the last branch nests an inverted check inside an `else`, unlike the branches before it. The legacy interface-hash check repeats a numeric literal that the class already defines as a constant. Several dispatch cases use meaningless local names such as `file` and `flag` for values that are a project directory or a show-window choice. I want the dispatch and argument handling to be easier to follow and easier to keep consistent with the class's own constants. Behaviour must not change.

Today the dispatch method maps each method hash to an opnum through a chain of `else if` comparisons. The final case is different: it opens a plain `else`, tests `hash != 5919011772939629319L`, throws `UnmarshalException("invalid method hash")` if that holds, and otherwise falls through to `opnum = 19`. On the legacy path, the code compares the hash against the literal `3344933901135396570L` and throws `SkeletonMismatchException("interface hash mismatch")` on a mismatch. That literal is exactly the value of the class's `private static final long interfaceHash`. Nothing is broken. The problem is that the shape of the code hides the intent, and the duplicated literal could drift from the constant if one of them is ever edited alone.

For the hash chain, I will turn the final nested test into an ordinary `else if (hash == 5919011772939629319L)` that sets opnum 19, followed by a trailing `else` that throws the same exception with the same message. This keeps the control flow identical: any unmatched hash still ends in `UnmarshalException`. It also makes the last branch read like the nineteen before it. I considered a `switch` on the long or a lookup map, but Java cannot switch on a `long`. A map would add a field and change the class's structure for no real gain, so a flat chain is the smallest honest fix. For the interface check I will reference `interfaceHash` directly, so the check and the constant cannot disagree.

Next are the argument locals. Case 1 reads an `RCompileListener` and a `File` and passes them to `addCompileListener`. The `File` is really a project directory, so I will call it `projectDir`. Case 13 reads a `File`, a boolean and a `SourceType` for `newProject`, and case 14 reads a single `File` for `openProject`. Those become `dir` and `showWindow`. The names are my reading of what `RBlueJImpl` does with the values, and I should confirm them against its parameter names. The read order from the `ObjectInput` must stay exactly the same: object, boolean, object. The wire format depends on that order, and renaming must not tempt me to reorder anything. In `getOperations`, the qualifier `RBlueJImpl_Skel.operations` is redundant inside the class itself, so plain `operations.clone()` is enough. It still returns a defensive copy.

Nothing outside this file needs to change. The class is `final` and the skeleton protocol is untouched: the same hashes, opnums, exception types and messages.

Edge cases are all about equivalence. An unknown method hash on the new-style path must still throw `UnmarshalException` with "invalid method hash". A wrong interface hash on the legacy path must still throw `SkeletonMismatchException`. The hash 5919011772939629319 must still dispatch to opnum 19. A test should call `dispatch` with each of these inputs and check the resulting exception or operation. It should also round-trip `newProject` and `openProject` arguments, to confirm that argument order and values reach `RBlueJImpl` unchanged.